Asking for a frame of an indexed sprite by number has no effect today. Whatever frame id is passed, the first frame in the sheet comes back. Any art stored as several frames of one indexed sprite, such as icons or button states, shows frame 0 everywhere.

The sprite should be built from the frame that was asked for: that frame's offsets, size and pixels. Asking for frame 0 should keep working as it does now. A test should cover picking a later frame out of a small indexed archive.

The `IndexedSprite` constructor reads the palette from the index stream and then reads offsetX, offsetY, drawWidth and the rest straight away. A comment there says it plainly: the frame id is not used, and the first frame is always read. Both the index cursor and the data cursor sit at frame 0's record and pixels. Any caller that passes a non-zero id gets frame 0's size and pixels.

The fix is to move both cursors past the frames that come before the one requested. In the index, each frame's record is 7 bytes: two offset bytes, an unsigned short width, an unsigned short height, and one more byte. In the data, each frame takes width * height bytes. So for each of the first `id` frames I skip the two offset bytes, read width and height and advance `data.position` by their product, then skip the last byte. The header has already been read, so the normal read that follows lands on the right record and the right pixels.

I could build a table of offsets for every frame, or decode all frames and return one. Both do more work than a single lookup needs, and nothing else needs them. Skipping uses the record layout the constructor already reads and leaves the path for id 0 exactly as it is, because the loop does not run. An id past the last frame is not checked here. It will read past the records, as any bad input would, and I am not adding bounds checks in this change. Frames can differ in size, so the data skip has to use each earlier frame's own width and height, never the size of the frame requested.

The test builds a tiny archive by hand. It has an `x.dat` and an `index.dat` with a palette of two and two frames of different sizes. Frame 0 is 1 x 1 with pixel 0, and frame 1 is 2 x 1 with pixels 1 and 1. The archive is gzipped as a whole, so its entries are stored as they are. Asking for frame 1 must give drawWidth 2 and pixels {1, 1}. Frame 0's width and pixel value both differ from frame 1's. If the id were still ignored, or the data skip were wrong, the test would fail.